The internet-hospital record screens refer to view IDs through R.ViewIds instead of the standard generated R.id class. The patient check-record fragment and its sibling screens should use the normal Android resource ID references, so that view binding and list rows resolve against the resources the build generates.

The check-record fragment binds srl, rv_visit_record and empty_view with @BindView(R.ViewIds.…). Its adapter's convert fills tv_report_name and tv_report_date through R.ViewIds as well. Android's generated resource class puts view IDs under R.id, so R.ViewIds is nonstandard and unclear. These lookups should go through R.id, the class the layouts' ids are generated into. The cleanest fix is to swap each reference to R.id.<same name> and keep the identifiers unchanged. I considered keeping an alias, but any ViewIds indirection would only hide the standard references.

The same pattern shows up in the diagnosis-record fragment and in the consulting and health-consultation record activities. The consulting activity also imports com.ant.healthbaod.R.ViewIds directly, and that import has to go, so I'll convert all of them together. Other files probably use it too, and a project-wide search for ViewIds is still needed. A successful compile is the main check. A quick run of each screen should confirm the bindings and list rows fill correctly.